Several RxJava mapping functions in the take-away and scan-order screens, TakeAwayOrderFunction among them, depend on short, unreadable type names such as f.b.q.d_2, f.b.j_2 and i.u.c.Intrinsics. This makes them hard to read and to keep in step with the libraries. They should use the standard RxJava and Kotlin runtime types directly. Their behaviour must stay the same: the same null checks, the same delegate call, the same returned stream.

Right now TakeAwayOrderFunction implements f.b.q.d_2. In apply it casts the incoming object to a List. It calls Intrinsics.checkNotNullParameter on the fragment ("this$0") and on the list ("it"), so a null list throws there and never reaches orderTransformer. It then returns the result of fragment.orderTransformer.invoke(list), cast to f.b.j_2 of a list of ScanTakeAwayOrderDto. From how these names are used, d_2 appears to play the role of Function and j_2 the role of ObservableSource, and i.u.c.Intrinsics that of kotlin.jvm.internal.Intrinsics. I will point the class at io.reactivex.functions.Function, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics.

I am only swapping the type references. Keeping apply as an Object-to-Object method avoids touching the call sites. Adding generics would be cleaner, but it would spread the change into the callers. The sibling mappers need the same treatment: ScanTakeAwayMapper, the three TakeAwayDynamicMapper classes, TakeAwayOrderMapper, ScanOrderSpecsMapper, ScanOrderSelloutFunction and ScanRefundLimiter. Where those call the old short helpers (h, e), they should call checkNotNullParameter and checkNotNull instead. A test should pin down three things: apply returns exactly what orderTransformer returns for a given list, a null input throws before orderTransformer is invoked, and the class can be passed wherever an RxJava Function is expected, such as flatMap.